In AppUtils, the rewarded-video request path builds its network call with a helper class named `w_2`. The Javadoc also says the "data" field is parsed into `h_2`, while the parser is actually built with `AdvertData`. Neither name tells the reader what is going on. The helper should carry a name that describes what it does, and the comment should match the real target type, so the request flow can be read without tracing unclear names.

Today `requestRewardedVideo` serializes the body to JSON and builds a `JsonResponseParser` for `AdvertData` with the "data" path. It then creates a `w_2` with `request.baseUrl` and that JSON string and passes it to `Single.fromCallable` on the io scheduler. So `w_2` is a callable that posts a JSON body to a URL, and I want to rename it `JsonPostCall`. The Javadoc's mention of `h_2` is wrong, because the parser targets `AdvertData`, so I'll correct it in the same pass.

This is purely a rename. Behaviour, schedulers and callbacks stay as they are. The class itself has to be renamed in app.util2, along with its file, and every other reference in the project needs updating, which I still have to search for. Nothing new needs testing. A compile check, plus any existing test of the rewarded-video request, should confirm nothing broke.